The Javadoc comments in the SettingPage tests open with internal job numbers, such as "Job 17", "Job 18" and "Job 20". These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

I am looking at the Javadoc comments in SettingPageTest. The ones on appThemeChoice, codeTypesEdit and rateMe each start with a "Job N:" prefix. These numbers refer to an internal work list rather than anything in the project, so a future reader gets no help from them. The text after each prefix already describes the behaviour well. It covers theme storage and the notice, the tag editor refusing empty input and updating isCodeFile, and rate me opening the market page. I will keep the descriptions and drop only the prefixes.

For appThemeChoice, a bare sentence starting "the initial selection…" would read oddly, so I will open it with "The app theme:" to name the subject. The other two just need their first word capitalised. This touches only comments, so no assertion or setup changes, and the tests should behave exactly as before. Other test files probably carry similar job labels, and they still need a look so the cleanup is consistent across the project.